The server result-code handling in the password change task (and its sibling tasks) is hard to read. It keeps the code in an unhelpfully named variable and uses verbose manual boxing and unboxing. I want it tidied and consistent across the tasks, with every message and outcome staying exactly as it is.

Right now PasswordChangeTask pulls the server's "result" entry, casts it to Integer and calls intValue() by hand, and stores it in a variable named x. It then switches on that value. Case 1 saves the password locally, the listed error codes show their strings, and the default shows "error " plus the code. The name x says nothing, and the explicit unboxing is noise. PasswordResetTask and RegisterTask have the same pattern. ProfileLoadTask and ScoreLoadTask compare against new Integer(1), a constructor that is deprecated in newer Java.

I'll rename x to code and let auto-unboxing handle the cast, and use the same form in the sibling tasks. In the load tasks I'll compare with equals(1) and let autoboxing produce the Integer. I'm not rewriting the switch or adding null guards. A missing or non-Integer "result" still throws as it does today, because unboxing null fails just as intValue() on null does. So behaviour is unchanged. A test should check that each result code still produces the same message, including the "error N" text for codes the switch does not list.